The preview helpers in PageUtils are reached under many alias names that all forward to the same few functions. Examples are cacheKey and pageKey, buildRequest and parsePageSelection, and several names for the same button setup. The class documentation even admits that callers use most functions under more than one name. This makes call sites hard to read and the real entry points hard to find. Each helper should have one descriptive name, and every caller should use it.

In BitmapReadyCallback, a swapped-in bitmap goes through PageUtils.prepareRender, then updateControls, then view.setPageAnimated, then applyPreview. PageRenderAction uses prepareRender and updateControls too, and PageSwipeAction steps pages through refreshPreview. These names say little about what happens. prepareRender shows what is already cached for the page, updateControls refreshes the page controls, and applyPreview kicks off neighbour prefetch. Meanwhile PageUtils carries thin forwarding aliases such as cacheKey, buildRequest, updateCopyPicker, updateRotateButton, bindCopyChoice and refreshControls. Their bodies just call pageKey, parsePageSelection, configureActionButton or configureFilterButton.

I'll settle on one name per operation and delete the forwarders rather than keep them as deprecated shims. The shims are exactly what made the class confusing. In this callback the calls become showCachedPreview, updatePageControls and startPrefetch. PageRenderAction gets the same first two, and PageSwipeAction uses showPage for both swipe directions. Argument lists and call order stay untouched, including the trailing false and passing current last. The order matters because the comments rely on controls being updated before the animation starts and on prefetch running after setPageAnimated.

Every other caller of the removed aliases also has to move over, and I still need to check the remaining files for them. The compiler will flag any I miss. The PageRenderAction comment that still says prepareRender and updateControls should probably be updated too. No behaviour should change. A test should pin down that a page swap still shows the cached bitmap, updates the page label and buttons, and then triggers prefetch for neighbours, the same as before.